The fragment helper class is hard to read and maintain because it refers to the support fragment classes and their methods through short, unclear names such as `s`, `w`, `o`, `a()`, `b()`, `d()` and `e()`. Nobody can tell at a glance which call replaces a container, which adds a back-stack entry, or what the pop guard checks. I want the class to use the support library's real type and method names. Its behaviour must stay exactly as it is, so that navigation in the rest of the app keeps working and the code can be reasoned about and changed safely.

Today the helper exposes two `addFragment` overloads, `replaceFragment`, `replaceOverlay` and two `popBackStack` overloads. Underneath they take parameters typed `s`, `w` and `o` and call `a(...)`, `b()`, `d()` and `e()`. By the way they are used, I read `s` as the support `FragmentManager`, `w` as `FragmentTransaction` and `o` as `FragmentActivity`. `fragmentManager.a()` begins a transaction. `transaction.a(int, Fragment)` replaces the content of a container. `transaction.a(String)` adds a named back-stack entry. `transaction.b()` commits. `activity.e()` returns the support fragment manager. `fragmentManager.d()` is the back-stack entry count and `fragmentManager.b()` pops. The existing comments already describe these meanings, which supports that reading.

The work is a straight renaming to `FragmentManager`, `FragmentTransaction`, `FragmentActivity`, `beginTransaction`, `replace`, `addToBackStack`, `commit`, `getSupportFragmentManager`, `getBackStackEntryCount` and `popBackStack`. I am not adding wrappers or aliases, and I am not reshaping the API. Callers pass real support-library objects, so the signatures should name those types directly. I keep the quirks the comments call out. The two-argument `addFragment` still replaces rather than adds and passes `false`. The back-stack name is still `getSimpleName()`, so two fragments of the same class share a name. `replaceOverlay` still targets `R.id.containerOver`. The transaction still ends in a plain `commit`, not a state-loss-tolerant variant. The pop guard stays strictly `> 0`, so an empty stack is a no-op. I reword the comment on that guard so it no longer mentions `d()`.

The same sweep is happening elsewhere, with Realm, `Task.callInBackground` and `Timber.d` replacing their unclear counterparts. Any caller that passes the old one-letter types into these helpers probably needs a look so it compiles against the new signatures. The `@SuppressLint("CommitTransaction")` on the overload that begins a transaction still applies, because the commit happens in `replaceFragment`.

A test should pin down several things. `addFragment(manager, fragment)` puts the fragment in `R.id.container` without growing the back stack. The `true` path adds exactly one entry, named after the fragment's simple class name. `replaceOverlay` uses `R.id.containerOver`. Popping with an empty back stack leaves it unchanged, and popping with one entry brings the count back to zero.